Sharing a video from the player's share dialog breaks on newer Android versions. The attached file is handed to the target app as a raw file path, which the system rejects or the receiving app cannot open. Sharing should attach the file so the chosen app can actually read it.

Right now ShareTargetSelectionListener builds the EXTRA_STREAM value with Uri.fromFile on the media file's path. That is a file:// URI. On recent Android versions, launching an intent that exposes a file:// URI to another app is refused, and even where it gets through, the target usually has no read access to our storage. When mediaFile is null, only the text extra goes out, and that path is unaffected. I'll switch to FileProvider.getUriForFile with the authority set to the package name plus ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION next to the existing FLAG_ACTIVITY_NEW_TASK so the receiver can open the content URI. Using setFlags with both flags OR'd together keeps the new-task behaviour that a plain Context needs.

This only works if a matching provider is declared in the manifest with that authority. Its paths resource also has to cover the directories videos live in. Otherwise getUriForFile throws IllegalArgumentException, so those declarations probably still need a look. A test should open the share action and check that the started intent carries a content:// stream URI with the read-grant flag set.